In the SMS code input component, the backspace handling in each cell's key listener compares against the bare number 67. Nobody reading it can tell that this means the delete key. The check should read as the delete key by name, with backspace behaving exactly as it does now.

Each cell's `setOnKeyListener` in `CpSmsCodeComponent` decides whether the key is handled by checking `keyCode == 67` together with `keyEvent.action == MotionEvent.ACTION_UP`. When it is handled and the cell is not index 0, focus moves back with `setFocusOnCell(index - 1)`. The literal 67 is the value Android assigns to `KeyEvent.KEYCODE_DEL`, so swapping in the named constant changes no behaviour. It only makes the intent obvious. That means importing `android.view.KeyEvent`.

The action check also uses `MotionEvent.ACTION_UP`. It has the same numeric value as `KeyEvent.ACTION_UP`, but it is the wrong class for a key event. I'm keeping this pass to the keycode, and that comparison is probably worth a look separately. The existing comment also still holds: cell 0 consumes the key without moving focus. A test should pin down that backspace on key-up in a later cell moves focus back one cell, and that cell 0 keeps focus.